The library that binds views has replaced the lookup method on HasViews with a generic one under a different name. Our binding classes, including the quick play controller, still call and override the old method, so the project no longer builds against that library version. Every class that implements HasViews needs updating so the build works again and views and click handlers bind as they do today.

Today `onViewChanged` in `QuickPlayController_` gets each child through `hasViews.findViewById` and casts it: the play and next buttons, cover, progress bar, and the two text views. It sets a click listener on `R.id.controller` only when that view exists. The updated HasViews interface declares a generic lookup, `<T extends View> T internalFindViewById(int id)`, so every implementor must provide it and every call site must use it. I'll implement it in this class by delegating to the view's own `findViewById`, which probably already returns a generic `T` on the current SDK. I'll switch all the lookups to the new method and leave the casts as they are, since they are harmless.

Lookup behaviour must not change. A missing id still gives null, and the null guard on the controller view still applies. The same change goes into the other implementors. The view holders and `SongDetailHeaderView_` get the same delegating override, plus an `android.view.View` import where needed. `LockMenuFragment_` is different: I rename its existing override rather than add one, so it keeps returning null when `rootView` is null. Other classes that implement HasViews still need checking. A test should inflate the layout and check that each field is non-null, and that a click on the controller area reaches `onControllerClick`.